A ping request whose coordinates are NaN currently gets through the range check. Comparing a NaN squared distance with "greater than the limit" is false, so it never counts as out of range. Such pings should be refused like any other out-of-range ping, and the test should cover that case.

In PingAddon the range check rejects a ping only when the sender's squared distance to the target is greater than maxDistanceSquared. Any ordered comparison involving NaN is false, so a request with a NaN coordinate produces a NaN distance and skips the rejection. Reversing the test so it rejects whenever the distance is not less than or equal to the limit puts NaN on the rejecting side. Values that are truly in range behave as before, including a distance exactly at the limit. This single condition is the place where non-finite input should fail. I could add explicit isNaN checks on each coordinate, but that is more code for the same effect. Infinite coordinates probably already fail through the existing comparison.

In PingAddonTest, enablingClampsTheConfig already sends a too-far x of 600 and then a valid 502. I'll put an x of NaN between them in one loop. The assertions stay the same: only one message reaches the inbox, and it is the 502 ping with the clamped 30000 ms duration. That shows the NaN ping is dropped and, like the 600 one, starts no cooldown, so the 502 that follows still goes through.